The recent payments list binds to fields on CheckPaymentResponse.PaymentDetails that no longer match the payment data model. The phone number comes from the old phone field, and the internet package detail line comes from the old description. These should follow the model as it now stands: the mobile number for the phone and the title for the package detail. Then the list builds again and shows the right values.

Right now setPhoneOnView reads data.phone. It shows that value when it is non-null and non-empty, and falls back to setDash otherwise. The two internet binding paths fill internetDetailsTv from data.getDescription(). The payment details model is being reworked alongside other places, such as the charity name moving to title in MainInternetFragment and ChargeFragment. So I think PaymentDetails now exposes mobileNumber and getTitle() in place of phone and getDescription(). The adapter has to follow, or it won't compile, or it will show the wrong text.

The fix is a plain rename at each use, and it keeps the logic as it is. The null-or-empty check and the dash fallback stay, and so does setSelected(true) for the marquee. I won't add any mapping layer between the old and new names. I still need to check whether other adapters or screens read phone or getDescription() on PaymentDetails. I also need to check whether title is ever null, because setText would then show blank instead of a dash. A test should bind a payment with a mobileNumber and a title and check phoneTv and internetDetailsTv. It should also bind one with an empty mobileNumber and check that the dash appears.